The splash screen's code is hard to read and easy to get wrong. The notification routing switch compares against bare numbers 1 through 7 and passes bare numbers as the "selectedTab" extra, so nobody can tell which notification opens which store tab without looking elsewhere. Local names like ad, mDbHelper, e1/e2/e4, size0/catTmp0 and size1/catTmp1 say nothing about what they hold. I want the routing and the variables to read self-explanatorily, using the project's existing named notification and tab values, with no change at all in how the app behaves.

The splash screen runs its work in a background thread. It creates the database, clears and reinserts characters, inserts categories and riddles, and then chooses the next activity. When it was launched from a Capptain notification, it switches on GameApp.CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY. Cases 1 to 4 put "selectedTab" with the same number and open Store. Cases 5, 6 and 7 open Home. The meaning of each number lives only in whoever wrote it. A reader cannot tell that 2 means the categories notification or that it opens the riddles tab, and a later change to the tab ordering in Store would silently break this mapping.

My fix is to replace the case labels with the named CapptainConstants notification values and the extras with Store's tab constants, TAB_TOP, TAB_RIDDLES, TAB_JOKERS and TAB_LEAVES. This file needs a new import for CapptainConstants, and Store is already referenced. I could have added local constants in SplashScreen. But that would just relocate the magic numbers, and it would not tie the tab index to the place that actually interprets it. Using the shared constants keeps a single source of truth.

The key risk is behaviour drift. A switch label has to be a compile-time constant, so I need to check that the CapptainConstants fields are static final ints and that their values are exactly 1 through 7 in this order: top, categories, jokers, leaves, level selection, player selection, home. Duplicates would fail to compile, but a swapped value would compile fine and send users to the wrong screen. In the same way, TAB_TOP, TAB_RIDDLES, TAB_JOKERS and TAB_LEAVES must equal 1, 2, 3 and 4, because the old code passed those literal numbers. Cases 5, 6 and 7 all still call Home.startActivity with the same bundle. I am keeping that as it is, since this is purely a naming pass.

The rest is renaming. The field ad becomes loaderAnimation, in its assignment, in setBackgroundDrawable, and in AnimationStarter.run, which is an inner class reading the outer field. In createDatabase, mDbHelper becomes dbHelper. The catch parameters e1, e2 and e4 become plain e. Each is scoped to its own catch block, so the sibling IOException and JSONException handlers can both use e without conflict. They keep calling showMsgErrorDialog(true) and printStackTrace as before. The two category loops get names that describe their contents: nbFreeCategories and freeCategory for the full riddle download, and nbCategoriesWithTimestamp and categoryWithTimestamp for the update pass. The null checks and loop bounds stay exactly the same.

I am deliberately leaving the logic alone, even where comments point at oddities. One example is createDatabase recording an error while the worker thread carries on. Folding a behaviour change into a rename would make both harder to review.

For verification, the useful test pins the notification routing. For each CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY value from 1 to 7, it should assert which activity is started and, for the store cases, the exact "selectedTab" integer. That way, any mismatch between the named constants and the old literals shows up. Beyond that, a build and a manual launch through each notification type are enough. The loader animation should still start after the view is posted, and the riddle download and update paths should run unchanged.